The shared click dispatcher for views still points at several helper types and library methods that either do not resolve in this project or are not part of the public library API. This covers the search field's clear icon, a toggle control, the date picker's button, the password visibility toggle, the media player controls, and the focus styling of a notification row's close button. In addition, clicking the date picker button always ends in a thrown NullPointerException. Each of these click kinds should build against public API, do a sensible thing when clicked, and never crash the launcher.

ActionClickListener is one switch over a byte kind, with an untyped obj captured for each case. Most cases just pop the back stack of a settings fragment and are fine. The problem cases are the ones that reach into library widgets. Case 4 casts to SearchBarController and reads its searchField. Case 7 casts to DrawerController. Case 9 calls an unclearly named k() on MaterialDatePicker and then unconditionally throws NullPointerException. Case 11 uses PasswordToggleDelegate and its refreshState(). Case 15 calls a static PlayerControlView.c(...). In the notification list, the row's close button gets a RemoveButtonFocusListener. As far as I can tell, these names probably don't correspond to anything public I can call, and I still need to confirm against the rest of the project. Case 9, though, is a plain bug: every click on it throws.

For the library-backed cases, I'd rather go through what each library actually exposes than recreate its internal helpers. The clear-text end icon belongs to a TextInputLayout. So case 4 can cast to that, fetch the field with getEditText(), clear the Editable, and call refreshEndIconDrawableState(). getEditText() can return null, so the existing null check and its comment still make sense: no field means nothing is cleared and no refresh happens. Case 7 only ever needs to flip state, and android.widget.Checkable.toggle() covers any checkable button without a project-specific controller type.

Cases 9 and 15 are compromises. PlayerControlView's per-button click handler is private, so I can't forward the exact button action. Calling the public show() at least keeps the controls visible and restarts the hide timer. That seems the honest choice over reflection, which would break on any library update. For MaterialDatePicker, only dismiss() is reachable. Calling it and returning closes the dialog instead of crashing, but any positive-button listeners the picker would normally fire are probably not dispatched this way. Whoever registers kind 9 should check whether that's acceptable, and I'll note it in the comment on each case.

Case 11 stays behaviourally the same. The delegate it uses is PasswordToggleIconDelegate, with editText and refreshIconState(), so the cast and the final refresh call move to that type. The selection-preserving logic around the transformation swap is untouched. I need to make sure that delegate really exposes editText and refreshIconState() with the visibility this class needs.

For the notification close button, ButtonFocusListener already handles rows and single buttons. I'll give it a four-argument constructor taking the close button, the row, and the focused and normal drawables. It targets the row, so the row keeps its focused look while its close button has focus. The close button argument is accepted but not stored. The row's own five-argument listener stays as it is. I should search for any other creation sites of the old focus listener and the old delegate and controller types, so nothing is left pointing at them.

Tests should pin down the following. A kind-4 click on a TextInputLayout with text empties it, and a layout without an EditText is a harmless no-op. A kind-7 click flips isChecked() on a Checkable. A kind-9 click dismisses the picker without throwing. A kind-15 click leaves the controller visible. Toggling password visibility keeps the cursor position. Moving focus onto a notification row's close button applies the focused drawable to the row, and moving it away restores the normal one.